The school info screen's image slider is set up through calls with unclear names (`d()`, `g()`) and an indicator-animation constant from an unclear `m8.e_2` type. This is hard to read, and probably does not resolve against the slider library's public API. The slider should be set up through the library's readable API. It should keep the same behaviour: a worm indicator, a simple transform, and auto-cycling every 2 seconds.

Right now `Info_School` hands `sliderView` its adapter and then calls `sliderView.d()`. It sets the indicator animation to `e_2.WORM`, applies the transform, direction, colours and a scroll time of 2 seconds, and finishes with `sliderView.g()`. From where they sit, `d()` and `g()` probably mean "stop cycling" and "start cycling": everything is configured between them. `e_2` is most likely the library's indicator-animation enum under a name that is hard to understand. I want to call `stopAutoCycle()` and `startAutoCycle()` and pass `IndicatorAnimationType.WORM`. Then I can drop the `m8.e_2` import and depend on `com.smarteist.autoimageslider` types for this slider, though the `com.daimajia.slider.library.SliderLayout` import stays. That is better than wrapping the odd names in a helper of my own, which would just hide the problem.

The stop-then-configure-then-start order stays as it is, so the slider never cycles while half configured. `setAutoCycleDirection(2)` is still a bare integer. I leave it alone because its meaning does not change here. `Home` has the same block with the same `m8.e_2` import, so it needs the identical fix, and other slider screens still need a look. A check should confirm that the screen builds, that it shows the worm indicator with white and gray dots, and that it advances on its own every 2 seconds.